During a pre-upgrade on a BLE device, the disconnect listener reports success on every later state change, not just the first one. This makes the upgrade flow run its success path many times. Separately, a state listener that adds or removes listeners while being notified of a disconnect can crash the loop that notifies them. Success should be reported exactly once, and listeners should be able to change the listener set from inside their callback.

In the pre-upgrade path, the callback registered under the key "preUpgrader_" plus the device mac treats any state change with a non-null mac as the disconnect and calls callback.onSuccess. It never unregisters itself, so every later state change fires onSuccess again. The simplest fix is for the listener to remove itself under that same key before it reports success. Tracking a fired flag would also work, but the listener would stay in the map for nothing. Removal needs to use the exact key from registration, built from getBleModle().getMac(), so I should confirm the two match.

That self-removal happens inside onStateChange, and that runs while the disconnect branch is looping over mUserListener.values() directly. Changing the map during that loop can throw ConcurrentModificationException. So I iterate over a snapshot of the values in an ArrayList, which needs the import. A test should check that onSuccess fires once across two state changes, and that a listener removing itself during dispatch does not throw.